The Robolectric tests for the doctor app repeat the same steps in many places. Each test taps a row and then pulls the next started Intent and checks its class before building the activity. Each test also opens the center tab and drains the login screen that appears on top, and reads TextViews through casts. The steps should live once in the shared test support, so each test reads as what the user does.

Right now WebpageActivityTest's open helper calls performClick on the row. It then takes the next started activity from the shadow application, asserts that its component class is WebpageActivity, and builds that activity with setup. The test body builds MainActivity and discards the LoginActivity intent that lands on top. It then clicks main_bottom_center and idles the main looper. PersonalCenterIncomeActivityTest's details helper repeats that click, Intent and assert pattern for its own activity, and CircleActivityTest has its own circle-row intent helper. Screens already holds the shared reading helpers, so I'm adding click, text and type there. I'm also moving the doctor login fixtures into Screens. Other tests then stop importing from each other's test classes, as with DOCTOR_7 from ExpertTreatmentActivityTest or CircleTestSupport.

For this file I'll use Screens.click, a Screens.started(Class) that keeps the class-name assertion before it builds and sets up the activity, and a Screens.openCenter that takes the already set-up main activity. openCenter has to do exactly what the inline code did: skip the login intent, tap the center tab and idle the looper. Otherwise the rows won't be there. started should still fail clearly when the wrong screen opens, because that assertion was the useful part. With those helpers the unused imports go: RuntimeEnvironment, ShadowLooper and Intent. The test itself should still show that the protocol and about rows load their pages with the center tab's title.